The OCR upload code calls a helper with an unclear name to build its request parameters, and reads the recognize request's version through an accessor that probably no longer matches RecognizeRequest. It should use readable, standard calls and still send "pic" and "v", with the same "2.8" fallback.

Right now the OCR post reads the version from the configured RecognizeRequest through getVersion(). If there is no request, or its version is null, it falls back to "2.8". It then passes proxy.post a parameter map built by y.e(...) from h.l.y. That name says nothing. Judging by the TuplesKt.to pairs it takes, it probably builds a map. The surrounding code is being moved to readable names. The version accessor on RecognizeRequest is probably getApiVersion now, so I need to confirm that before relying on it.

I'll build the map with Kotlin's MapsKt.mapOf rather than a hand-filled Java map, because the pairs already come from TuplesKt. The null-request and null-version fallback must stay exactly as it is. A test should pin down that post receives "pic" mapped to photoUrl and "v" mapped to the resolved version. It should also check that "2.8" is used both when the request is null and when its version is null. Other callers of h.l.y or getVersion still need a look.